In the waterfront post list, when a post has no tags, its row can keep the tag and title from whatever post last used that recycled view. Scrolling then shows wrong titles and stray tags. Rows for untagged posts should show no tag and their own title.

In getView the adapter reuses rows through a viewHolder. It sets item_txt_tag and item_txt_title only when getTags_object() is non-null. Inside that branch it handles both the real-tags case and the case where the tags string is "[]". In the "[]" case it hides item_txt_tag and sets the plain title. When getTags_object() itself is null, nothing touches either view, so a recycled row keeps the previous post's tag text, visibility and title. That is the bug the existing comment describes.

The fix is to add an else to the null check that mirrors the "[]" case. It clears the tag text, sets it to GONE, and sets the plain title. That gives every path through getView a full assignment of both views. I keep the existing nesting rather than folding the null check into the string comparison, to keep the change small. The comment should now describe the new behaviour.

A test should bind a tagged post and then an untagged one with a null tags object to the same recycled view. It should assert that the tag is GONE and empty, and that the title equals the second post's title.